The goals screen's view model no longer builds. The goal repository's fetch and save calls return a loosely typed response wrapper, but the view model expects the specific goal-list and common-success response types. The app needs to compile again, with goal loading and saving behaving exactly as before.

Right now `ChooseGoalsViewModel` declares `result` as `ResponseWrapper<Response<GoalListResponse>>` and assigns `repository.getGoals()` to it directly. It does the same with `ResponseWrapper<Response<CommonSuccessResponse>>` and `repository.setGoals(map)`. `BaseRepository.baseApiCall` is being tightened to return `ResponseWrapper<Any>` and to wrap `apiCall()!!`. The goal repository probably passes that untyped wrapper straight through, so Kotlin rejects both assignments. The cleaner fix is a typed, generic return from `baseApiCall` and the repositories. That touches every repository, so for now I cast at the two call sites, the same way `ActivityViewModel` casts `signUpResponse.value`.

The casts are unchecked. Because of erasure they pass at runtime, and a mismatch would only surface when the value is read. The `when` branches stay as they are. With `!!`, a null from `apiCall()` throws inside `baseApiCall`'s try block. That block's catch handles `Throwable`, so such a null probably reaches callers as an error rather than as a `Success`. Tests should check that a 200 response updates the goal state, and that the error branch still fires for failures.